On the matching question, dragging an answer tile back onto an answer slot reports the wrong answer. The tile that was dropped is not the one reported; the slot's own answer is. A slot that already holds a tile also accepts a second one. So pairs get lost or stay behind, and the saved answers no longer match what the learner sees. Each slot should hold at most one tile, and putting a tile back should remove that tile's own pair.

Right now the ACTION_DROP branch in ItemMatchingAnswer checks only that the target is rlAnswer. It moves the dragged view in and then calls onUnMatchingListener with mData, which is the answer this item was built for. If the learner drops the "Hà Nội" tile into the slot that was created for "Paris", the listener hears "Paris". The wrong pair is removed and the real one stays. The branch also never looks at whether the slot is already full, so two tiles can end up in one slot.

The dropped view is the only thing that knows which answer it is. Its plain tag already holds the id, and ItemMatchingQuestion reads that tag. I will leave the plain tag as it is and store the full AnswerInfo under a keyed tag, R.id.rlAnswer. The listener then gets the dropped tile's answer. Next I will add a getChildCount() == 0 guard so a full slot leaves the tile where it was. ItemMatchingQuestion's rlAddAnswer needs the same one-child guard. The adapter also has to drop a moved answer's old pair when it is matched again.

A test should cover three drops. Dropping onto a taken row leaves that row with one child. Dropping a tile into another answer's slot removes only that tile's pair. A new match adds its pair to the saved pairs.